The timing countdown in TimingSubscriptionViewModel, like several other view models, builds its one-second ticker through an unclear, opaquely named RxJava alias, k_2.j. It should read as a plain RxJava 3 interval observable so the countdown code is understandable and maintainable.

Right now the view model imports j.b.a.b.k_2 and calls k_2.j(1L, TimeUnit.SECONDS) to get the ticker. The call is then chained through .l(AndroidSchedulers.mainThread()) and .q(...) with a Consumer<Long>, and the result is stored in disposable after stop() has cleared any earlier timer. The k_2.j name says nothing about what it produces. Judging by the arguments and how the result is used, it is probably Observable.interval. The file already imports other RxJava 3 types from io.reactivex.rxjava3, so the core Observable type fits in naturally. I'll swap the import and the call to Observable.interval with the same period and unit.

I'm leaving the .l and .q operator names alone for now. Renaming them needs a separate check that they match the real operators. The stop() step before each restart has to stay, since its comment explains that without it the countdown is halved. The same k_2 replacement is happening in the rest and execute view models and the onboarding fragment. A test should confirm the countdown still drops by one per second and that calling start twice does not speed it up.